The shell tests call Thread.sleep(600) before almost every tap, because the app's double-tap guard drops a tap that comes too soon after the page or list is created, and it measures that window against real time. This makes the suite slow, and it depends on wall-clock timing. The first tap on a freshly opened page should always go through, and the window between two taps should follow the clock that Robolectric controls, so the tests can advance it on purpose. The comment-writing helper should also keep working when a points popup opens at the same moment.

Today the tests pay 600 ms of real sleep before the first tap on nearly every page or list: MineFragment, the home column manager, ArticleActivity, the tip-off list rows, MyPersonCenterActivity, BaoLiaoTJActivity, the tip-off page's comment entry, and others. The comments call it "the page's double-tap guard" or "the list's double-tap guard". So the guard rejects even the first tap when it comes within that window after the screen is built, and it reads a clock that only real waiting can move. Both are wrong from the user's side. A user who opens a page and taps once should never lose that tap. The tests also should not depend on real time passing.

I plan to change the guard so that a first tap always passes. A tap is refused only when an earlier accepted tap happened within the window. The guard should also read SystemClock uptime instead of wall time. Under Robolectric's paused main looper, that clock moves only when the test idles the looper, so the timing becomes deterministic. The guard is probably shared by several pages and adapters. I still need to find every copy and check that each one gets the same rule, because the tests cover activities, fragments and list adapters.

Once that is done, every sleep before a first tap can go. Two cases really are second taps on the same guard. In the tip-off like-then-report flow, the relisted row is tapped after the like. In the person-centre case, rl_baoliao is tapped a second time after the first page was left. Those two still need the window to pass. Rather than sleeping, they should call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That advances the same clock the guard now reads, so the tests say what they mean. I should check that 600 ms is at least the guard's window. If the window is inclusive at its edge, the advance has to go strictly past it, so I need to look at the comparison in the guard.

Removing the sleeps exposes a second issue in writeAndSend. It used ShadowDialog.getLatestDialog() after tapping comment_write. The points popup from an earlier page's read or comment can now appear at nearly the same moment, because no real time passes between steps any more. The latest dialog may then be that popup and not the comment box. The helper should pick the most recent shown dialog that is a CommentDialog and is still showing, by filtering getShownDialogs() and taking the last match. That keeps the helper independent of unrelated popups.

There are edge cases to think about. Does the guard keep its last-tap time per instance or statically? If it is static, a tap on one page would block the first tap on the next page opened right after. Several tests do exactly that, so the static case is the one I need to rule out. Also, because the looper clock does not advance on its own, two quick taps in a test will now reliably count as a double tap. That is correct, but it means any test that taps twice needs an explicit idle, as the two cases above show.

The tests should pin down that a first tap right after setup is accepted on each kind of screen, since the existing tests now do this without sleeping. They should also pin down that a second tap is accepted only after the clock has been advanced past the window. A direct test of the guard that shows a second tap inside the window being dropped would be worth adding as well.